The list adapters look up several of their views (add, title, time) through com.coder.ffmpeg.R instead of the app's own R. Folder cards and item titles bind against a different module's resource table. They should use the app's own ids so binding hits the intended views.

In FolderAdapter.convert, the first position toggles the add view through com.coder.ffmpeg.R.id.add, while add_title and cl_item come from the local R. Later folders set the title through com.coder.ffmpeg.R.id.title. Every other id in the method comes from the local R, so mixing in a second module's ids looks accidental. If the ids resolve differently, setGone or setText could miss the view in this layout. I'll switch those references to R.id.add and R.id.title and leave the position-0 early return and the choice icon logic as they are.

The same qualified title (and time) lookups appear in VideoPlayerAdapter, PlayerAdapter, ChoiceAdapter, CheckAdapter and the article and movie adapters, so they change together. Their Glide calls use an unclear V(...) where placeholder(...) is clearly meant. MainActivity's tab setup uses similarly unclear method names. A test should check that position 0 shows only the add views, and that a folder row shows its name in title.